The map filters "reset all" and "toggle favorites" action no longer compiles against the current filter models and view model. It reads the UI state's fields directly with casts, calls static copy helpers the models don't offer, uses old property names for block titles and icons, and treats feature children as the wrong item type. I want the action working again on the current models. Reset should unselect every fuel, tag, service and feature item and turn both flags off. The favorite toggle should flip only the favorite flag. Without this, the filters screen cannot be built or reset.

The action is a Java class that implements Function0 and switches on a case value. In case 0 it flips isFavoriteChecked and then calls viewModel.updateHasActiveFilters(). In the other case it builds fresh copies of the four filter lists with every item unselected. It then writes them back in one setValue. Right now it reaches into the state as if UiData exposed raw fields: it casts mutableState.getValue().fuelBlockItemUiData and reads servicesItem.name and servicesItem.icon. It also calls static copy functions such as FuelBlockItemUiData.copy(item, false) and UiData.copy(uiData, null, ..., 1), which take a trailing integer. The UI models are Kotlin data classes, and none of that lines up with them. Their properties are reached through getters. Blocks carry title and iconUrl. Items already expose withSelected, which FilterSelectionToggle uses.

The feature blocks have a real type mismatch as well. FilterSelectionToggle maps a feature block's items as FuelBlockItemUiData, not PropertyFlowItem, so the feature children here have to be typed the same way. Service blocks still hold PropertyFlowItem children. The two nested loops look alike, but they now work on different element types. I'll keep them as separate loops rather than force one shared helper.

For single items I'll call withSelected(false) on each one. It already exists on the item types, and it returns a new instance, so the new state is a different list of different objects and observers get notified. That is what the existing comment asks for. For UiData I'll use the instance copy, but Java can't skip parameters, so I'll pass all seven arguments. Reset keeps uiData.getStatus(), passes the four rebuilt lists, and sets isFavoriteChecked and clearFilterButtonActive to false. Case 0 reads the state once into a local. It passes the status, the four lists and getClearFilterButtonActive() through unchanged, and passes the negated isFavoriteChecked(). Reading the value once also means the flip and the pass-through values come from the same snapshot.

The action also reads viewModel.mutableState, which is currently a private Kotlin property. It needs to become a public field that Java can see, so the view model gets @JvmField on it. stationsFilterDataSource also becomes internal as part of the same effort. Other call sites changed along with this and probably need a look to confirm they agree with these models. The screen now calls toggleSelectItem with a block index and an id. FilterSelectionToggle now matches on id and isSelected.

Edge cases: an empty source list still gives an empty list, because the size hint comes from collectionSizeOrDefault and the loop simply doesn't run. A service or feature block with no children is rebuilt with an empty child list, keeping its title and icon. Reset writes everything in a single setValue, so nobody sees a half-reset state. In case 0, updateHasActiveFilters runs after the write, so it sees the new favorite flag. Reset sets clearFilterButtonActive to false directly.

A test should check the following for reset. Every item in all four blocks, including nested service and feature children, ends up unselected. Ids, names, titles and icon URLs are preserved. The status is unchanged. Both flags are false. For the toggle, two calls in a row should restore the original isFavoriteChecked. The lists and clearFilterButtonActive should stay untouched apart from whatever updateHasActiveFilters then computes. The state seen by updateHasActiveFilters should already hold the flipped flag.